The example command-line tool parses arguments of the form name and facing, then checks the facing in one place and converts it again in another. The two steps match the text differently: the check ignores case against each direction's text form, while the later lookup upper-cases the text and looks up the enum constant. Any input that passes the first step but fails the second could crash the tool instead of printing the usual "no facing" message. The check and the value used for placement should be a single consistent step.

Right now the loop rejects an argument when `nameAndFacing` has fewer than two parts, or when no `Direction` has a `toString()` that equals the second part ignoring case. After that it builds the `BlockPlaceContext` with `Direction.valueOf(nameAndFacing[1].toUpperCase(Locale.ROOT))`. So the direction gets resolved twice, by two different rules, and it only works if the enum constant names and `toString()` values line up.

I'll resolve the direction once. I stream `Direction.values()`, filter on the same case-insensitive `toString()` comparison, take `findFirst().orElse(null)` into a local `facing`, and treat null as the existing "no facing north, south, east or west" error. A missing second part also gives null, so both error cases still print the same message. The context then gets `facing` directly, which means the `Locale` import is no longer needed. A test should check that inputs like "NORTH" and "north" both place the block, that a bad or missing facing prints the message and moves on, and that the printed output is unchanged.